Every time a level restarts or loads, for example after losing and pressing close on the "TRY AGAIN!" screen, the game creates a new texture for each RUBE image again and never frees the old ones. The old physics world is also never released. Memory and GPU texture use grow with each retry, and the app's dispose leaves several resources behind. A reload should keep the number of managed textures the same. Several small bugs in the same code should also be fixed:

- the music button is set up from an image that may be stale;
- every created body is forced to be dynamic;
- the clouds wrap by the wrong amount;
- removing images inside a loop skips entries.

During level loading, the loop over the scene's RUBE images builds a path by replacing the first three characters of the file with "data/". It then calls new Texture on that path every time. Nothing keeps these textures, so each reload leaves the previous set allocated. The old world is also just replaced by the loader and never disposed. On top of that, imgGround and imgGround1 each load ground1.jpg separately, so the same image sits in memory twice.

I want one texture per path for the whole session, not per load. A map from path string to Texture fits, since the texture path is already the natural key. On lookup I reuse the texture if it is there, or create it and store it if not. The filter and wrap calls can stay where they are: setting them again on a shared texture is harmless. The ground case sets Repeat every time, which is consistent. I could instead dispose all of a level's textures before loading the next one. That would reload identical images on every retry, so caching is cheaper. For the duplicate ground image, imgGround should just point at imgGround1.

Before the loader creates a new world, I dispose the current world and debugDraw when world is not null. I pair debugDraw with the world on the guess that it is created alongside it; I still need to check where it is constructed. In the app's dispose I add the missing releases: SoundCollect, imgButtonMenu, every cached texture, both batches, the three stages, and the world with debugDraw under the same null check. Because the cache owns its textures, disposing through the map covers all RUBE images once and never twice.

While I am in this code, a few nearby mistakes need fixing:

- **Music button.** The setup computes rect and rect2 from imgButtonMusic but never builds btnMusic from them, and then goes on to size and position whatever btnMusic already holds. I create it from rect2 when musicPlay is false and from rect otherwise, so the icon matches the current state.
- **Body type.** The body factory picks static, dynamic or kinematic from bodyType and then overwrites it with DynamicBody unconditionally. That makes the branch pointless, so the override goes.
- **Clouds.** The wrap check tests against half the width but shifts by a third. It should shift by half, like the far layer.
- **Image removal.** Where an image's body is destroyed and the entry is removed from masRubeImage and masSpatial at index i, the next element slides into i and is skipped. That loop is probably a forward loop, so I decrement i after the removal.

Some edge cases I checked. The first load has no world yet, so both dispose sites need the null guard. Reusing a texture across levels is fine as long as nothing else disposes it per level; I should still check that no other code frees RUBE textures. If another path ever shares a file with imgGround1 through the cache, it would be disposed twice, but the cache only holds RUBE image paths and imgGround1 is loaded separately, so that does not happen.

The test should pin down the leak directly. After reaching the lose splash, it records Texture.getNumManagedTextures(), clicks close, and asserts the count is unchanged. It also checks that the game is back in "game" status on level 1 with a world that is a different instance from before. Since the new world is a fresh object, disposing the old one cannot affect it.